The home feed puts a different kind of header item at the top of the layout depending on the category. Only "prayer", "classes" and "sermons" with showHeader true get a type 10 item, and everything else gets type 9. Every category should instead get the same neutral slot at index 0, with the header drawn from the layout's title.

Right now LayoutCallback2 branches on the constructor's category rather than the renamed title. It inserts LayoutItem(type = 10) for "prayer", "classes" or "sermons" when layout.showHeader is true, and LayoutItem(type = 9) in every other case. The adapter probably sees these types as real rows, even though position 0 always becomes the daily goal row. I'll replace the branch with one blank LayoutItem() at index 0. It only reserves the place, and the header comes from layout.title. I keep the safe call on items, so a null list still gets no header. The sermons handling that follows stays where it is, so its fallback layout still includes the inserted item.

HomeFeedAdapter needs to change along with this. getItemCount should return layoutItems.size with no extra slot while pastors is non-empty, because the goal row now takes the placeholder's slot. Its comments should call index 0 a placeholder. I still need to check what type a default LayoutItem() carries and whether any view-type code still expects 9 or 10. A test should check that every category, whatever showHeader is, gets exactly one default item at index 0 and that the item count matches the list size.